The trusted-device bottom sheet doesn't fit the rest of the codebase. It imports an `Inject` annotation from a package other than the standard `javax.inject`, and every exit path (success, enrollment failure, retry, "not my phone", confirm, reject) finishes by calling `s5()`, a method whose meaning is unclear. The sheet should close through the normal dialog API and use standard injection so it builds and behaves like the other fragments being aligned in this sweep. The results it writes to the caller must stay the same.

Right now `TrustedDeviceFragment` imports `Inject` from `inject`, not `javax.inject`. Each result path writes into `resultBundle` and then calls `s5()`. Those paths put `TRUSTED_RESULT`, `ERROR_RESULT`, `NOT_MY_PHONE_RESULT` or `REJECTED_RESULT` under `TRUSTED_DEVICE_RESULT_KEY`, and the success path also sets `IS_A_MIGRATED_USER_KEY` and `HAS_REGISTERED_DEVICE_KEY`. From where `s5()` sits, it can only be meant to close the sheet. The name is unclear, though, and it doesn't match the `BottomSheetDialog` API this class builds on. Other files are being moved to `javax.inject.Inject`, the RxJava 3 `Observable`, `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations, so this fragment should follow suit.

I'll swap the import for `javax.inject.Inject` and replace each `s5()` with `dismiss()`. I'm choosing `dismiss()` over a custom close helper because the result is probably handed back to the caller when the dialog closes. A plain dismiss keeps that hand-off on the standard lifecycle, so the caller still gets the bundle. I still need to check how `BaseBottomSheetDialog` forwards `resultBundle`, and whether it overrides `dismiss()` or only reacts to `onDismiss`. If it relies on a different hook, I'd have to route through that instead. The `handleConfirm` branch calls dismiss only inside a condition, and I'll leave that condition alone.

I'll also leave the order alone: the bundle is written first and the sheet dismissed after. Dismissing first could drop the result. A test should drive each presenter callback and each button handler and check two things: the sheet closes, and the caller gets exactly the expected value under `TRUSTED_DEVICE_RESULT_KEY`. On success, the two boolean keys should come through too. The test should also confirm the presenter is still injected through `FragmentInjector`.